GameActivity has small leftovers that add noise without doing anything. There is a no-op multiply by 1L when the timer length is set. Some statements end in stray semicolons. updateTimeDisplay builds a string and then assigns it back to itself when its length is 1. The goal is to tidy these up so the code reads clearly. Timer, progress bar and word-index behaviour must stay exactly the same.

In GameActivity, resetTimer sets timerLength to timerSeconds * 1L, which only converts the value to a Long. That is clearer as timerSeconds.toLong(). In updateTimeDisplay, secondsDisplay is secondsRemaining.toString(). The length-1 branch assigns secondsDisplay to itself, so nothing is ever padded. The text is just "Süre: " followed by secondsRemaining, so I can put secondsRemaining straight into the template and drop the variable. The trailing semicolons after wordIndex++ in both index-advancing paths and after the progressBar.progress assignment are Kotlin noise, so I remove them.

I am not adding zero-padding here. The comment says a remaining 119 shows 119 and a full 120 shows 120, so the display stays unpadded and the edit is purely cosmetic. The wrap checks stay as they are: one compares against words.size, the other against 500. The progress value stays timerLength - secondsRemaining, so the bar still fills with elapsed seconds. MovieFragment and the Java menu classes get the same kind of cleanup. A test should confirm that resetTimer sets progressBar.max to timerSeconds, and that with 90 remaining of 120 the label reads "Süre: 90" and progress is 30. It should also check that wordIndex still wraps to 0 at both bounds.